The update flow reports its status to the UI handler with bare integers such as 4 and 8 passed to `postMsg`. Nobody can tell what a given call means without hunting down the handler's switch, and a wrong number goes unnoticed. The message codes should be readable at every call site, and every call should keep posting exactly what it posts now.

Cocos2dxAssetsManager copies bundled assets out of the APK. When listing assets or copying a file throws an IOException, it calls `postMsg(4)` on the UpdateActivity. While copying, it posts progress with `postMsg(8, msg)`, where msg holds the file name and a percentage capped at 100. UpdateReleaseZip and UpdateActivity use the same kind of bare codes: 9 for starting the game, 12 for a broken zip, 6 for network errors, and others. The numbers only mean something next to the receiving handler, so a reader can't tell whether 4 means "disk full" or something else.

I plan to replace each literal with a named constant on GeneralHandler: DiskFull, Progress, StartGame, ZipBroken, and so on. Each constant has to keep the exact integer the handler already switches on. Otherwise a failed copy could show the wrong dialog or progress could stop updating. A full enum would also remove the numbers, but `postMsg` and the handler probably take an int, so constants keep the change mechanical and leave the call signatures alone. I'll go through all three files together so no bare code is left behind. I also need to check GeneralHandler's existing cases against the new names. A test, or at least a manual pass, should confirm that an IOException during extraction still brings up the disk-full message and that progress updates still arrive with the file name and percentage.